The location list shows coordinates under the wrong labels: the value after "经度:" (longitude) is really the latitude, and the value after "纬度数:" (latitude) is really the longitude. Users reading a saved address get the two swapped, which is confusing and easy to misuse. Each row should show the longitude under the longitude label and the latitude under the latitude label. Separately, the adapters and the photo browser call the image loading library through short, unclear names. They should use the library's normal, readable API instead. Image loading, placeholders and caching should behave the same as they do now.

In LocationAdapter's getView, longitudeView gets "经度:" plus address.getProtocol().trim(), and latitudeView gets "纬度数:" plus address.path.trim(). The labels are crossed. AddressInfo probably keeps the longitude in path and the latitude in the protocol field, so the fix is to show path under the longitude label and getProtocol() under the latitude label. The trim calls, the surrounding try block and the host handling stay as they are. I am not reworking how a failed trim() is handled here.

The adapter also holds its image loader and display options through com.a.a.b.g, d_2 and the com.a.a.b.f builder. Calls like a(true).b(true) cannot be read without guessing. Reading the chain by its meaning: b, a, c set the loading, empty-URI and failure drawables. The two boolean calls turn on the memory and disk caches. Then come the in-sample scale type, RGB_565, and the final build. I am moving to the named Universal Image Loader API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), and a DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig and build(). The settings and the load_default placeholder stay the same.

I could wrap the setup in a shared helper, since every adapter repeats the same block. For now I am doing a plain like-for-like replacement in each class, so behaviour matches exactly and each file stays easy to compare. ArticleAdapter, MovingListAdapter and BrowsePicActivity get the same treatment, including renaming their display calls from a(url, view, options) to displayImage. BrowsePicActivity keeps its own default_2 placeholder. MovingListAdapter keeps its raw resource id. Each adapter constructor, and BrowsePicActivity's onCreate, still calls init on the shared singleton. The library probably tolerates repeated init calls, but that still needs a look. Any other files that use the old names need checking too.

A test should bind a row from an AddressInfo with distinct path and protocol values. It should assert that the longitude text contains the path value and the latitude text contains the protocol value. It is also worth checking that the built options report the same placeholders, cache flags, scale type and bitmap config as before.